Tracking call sites still go through the old EventTracker singleton. Every caller, including the category content adapter's click tracking, should send events through the Analytics entry point. That way the app has one consistent analytics API and the old tracker can eventually be retired.

In the category adapter, the click handler builds a UserActionEntity builder with buildTrackingEvent(adapterPosition). When the position is NO_POSITION it returns early, because getOrNull(-1) gives null. Otherwise it sends the builder through EventTracker.getInstance(context).track(...). The other call sites in the project also go through EventTracker.getInstance(context), but label strings go to trackEvent rather than track. Some pass a UserInteraction builder and some pass a plain label string.

The replacement is Analytics.getDefault(context). Builder-based events go to trackBuilder and string events go to track. Because the method name track is reused for labels, an unconverted builder call would probably not resolve after the switch, so every builder caller has to become trackBuilder. Here that means swapping the import and the one call, while keeping the early return on a null builder so detached holders still send nothing. The remaining EventTracker callers across the project need converting as well. A test should check that a valid position produces exactly one UserClick event through Analytics and that NO_POSITION produces none.